ListeningWordSource.loadListeningWords returns a type named `s` from `b1.a.i.b`, whose meaning is unclear to readers. It should plainly return an RxJava 3 `Single`, like the other review word sources, so callers and implementers can read and compose it without guessing.

Today the interface imports `b1.a.i.b.s` and declares that loadListeningWords returns `s<List<Pair<StringId, SelriRaBlankTrainingItemStudyRecord>>>`. Nothing in the name says it is a single-value reactive result. That makes the contract hard to read. It also differs from the other review sources, which I am moving to `io.reactivex.rxjava3.core.Single` at the same time: SpeakingWordSource, ReviewWordSource and the mileza result sources. I will import `Single` and use it in the return type. The element type, the `review` parameter and the doc comment stay as they are.

I could add a local typealias instead, but that only hides the unclear name behind another one. Using `Single` directly matches the sibling interfaces. `Pair` here is already Kotlin's default `Pair`, so it needs no change.

Every implementation of ListeningWordSource has to declare the same return type, so I still need to look through those. Any call on the returned value that uses unclear operator names, such as `.v(...)`, probably has to become `.map(...)`, as in the other mappers.

A test should check that an implementation's `Single` emits the expected list of `StringId` and record pairs for a given review.